The ad mediation config mapper still imports AdType from an old SDK package and calls Kotlin runtime helpers through unclear short names (k_2, k.i_2). Other ad config classes are moving to a single shared AdType and the standard Kotlin runtime names, and this class should match. That way it compiles against the same AdType as the rest of the code and is easier to read.

MediatorConfigMapper takes an AdType from app.ads.sdk and null-checks its constructor and mapping parameters with k_2.e. It throws k.i_2 from the default branch of the switch over ad types in the enabled check. Nearby classes are moving AdType to app.ads.AdType, including AdMobConfig, AuctionTiming, PricingConfig and AdaptiveTimeoutController. If this mapper keeps the old import, its adType field and constructor will no longer line up with callers that pass the shared type. So I point the import at app.ads.AdType. I also use Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, which are the names the other files now use.

Behaviour should not change. The same parameters are checked under the same names, and an unknown ad type still throws rather than returning false. The NATIVE and other cases stay as they are. I still need to check that app.ads.AdType has the same constants the switch expects, probably BANNER, INTERSTITIAL, REWARDED and NATIVE. I also need to check that the callers building this mapper already use the new type. A test should pin down two things: a null adType or moPubConfig is rejected, and each ad type maps to the expected enabled flag.